The Robolectric test classes each carry their own copy of the same small helpers. One finds the open dialog fragment by its "dialog" tag. Another opens a fresh project from the projects screen's "new" tile and waits for the 2D editor. The dialogs tests also wait for a created project with a hand-rolled subscribe-and-poll block. Because of this copying, the project-editor tests and the dialogs tests already open projects in slightly different ways. I want one shared way to do these steps, in the common test support class. That keeps the tests short and makes them behave the same way.

DialogsTest defines a private static dialog(Main) that looks up the fragment tagged "dialog" through the support fragment manager. MainStart.dialogButton repeats that same lookup inline. DialogsTest also has a private openNewProject(Main). It waits for the Projects screen, waits until a ListItemNewView exists, clicks it, and returns MainStart.openEditor(main). Project2DTest does the same three steps inside its own openNewProject, routed through an open(Runnable) helper. The first DialogsTest test makes a project with ProjectManager.createNew, subscribes into a one-element array, and polls with waitFor until the array is filled.

The cause is only that these helpers grew up locally in each test class. Nothing is broken at runtime. The cost is that any change to how "new project" is opened has to be made in two places, and the two copies already differ a little. MainStart already holds the shared waiting primitives: launch, waitForScreen, openEditor and dialogButton. That makes it the natural home for these helpers. I could instead pull out a base test class, but MainStart is already imported statically by the tests, so public static helpers there fit the existing style.

In MainStart I add a public dialog(Main) and make dialogButton call it, so the tag string sits in one place. I also add openNewProject(Main), which returns Project2D. That needs imports for Projects and ListItemNewView there. DialogsTest then drops its private copies, its Fragment and ListItemNewView imports, and gains a static import of MainStart.dialog. Its calls become MainStart.openNewProject(main). Project2DTest swaps open(Runnable) for a show(Project2D) that only records the screen, editor and project. Its reload test clicks the matching project row itself, then calls show(MainStart.openEditor(main)). Its own openNewProject becomes show(MainStart.openNewProject(main)).

For the subscribe-and-poll block, I call MainStart.await on the observable returned by createNew. I need to confirm that await exists in MainStart with a suitable signature and that it blocks until the first emission. It should also probably surface an error instead of hanging. If createNew were to emit nothing, the old waitFor loop would have failed by whatever timeout waitFor uses, and await should fail comparably rather than block forever.

No production behaviour changes. The goal is that all the existing tests still pass with identical outcomes. That covers the confirm-delete flow on a project row, the undoable metric-unit change in project settings, the wish-list PDF test, and the Project2D tests including reopening a saved project. A passing suite is the real check. The refactor is correct if every dialog lookup still finds the "dialog"-tagged fragment and every new-project path lands in a loaded 2D editor.